The community presenter and the screens that host community and reading-club pages pick the page type with bare integers such as 0, 1 and 2. Nothing tells a reader what each number means, and callers and consumers can drift apart. These call sites should use the named page types that the fragments already define.

Right now CommunityPresenter picks its endpoint by comparing mPageType to literal 0 (topics index) and 1 (user collections, which also builds token params). CommunityFragment already uses PAGE_TYPE_COMMUNITY_LIST when deciding forceUpdate, but it reads the bundle with a default of 0. CollectionActivity, ReadMeetingActivity and HasLookFragment pass bare numbers into newInstance. These values only line up by convention, and CollectionActivity's comment says the list order there is a contract. Hidden meaning like that is where mistakes creep in.

I'll point the presenter at CommunityFragment.PAGE_TYPE_COMMUNITY_LIST and PAGE_TYPE_COLLECTION. These constants already live on the fragment, so I reuse them rather than add a separate enum. I'll do the same for the bundle default and for the ReadMeetingFragment callers (read-meeting list, has-look, collection).

This only holds if each constant equals the literal it replaces. I still need to check those values, because a mismatch would quietly route a tab to the wrong endpoint. A test should pin that the collection page hits the collections URL with the token parameter, and that the list page hits the index URL.